The EventBus handlers in SpeedTestActivity switch on bare numbers: 1 for Wi-Fi connected, 2 for Wi-Fi disconnected, 117 for speed-test servers ready. The same ids are repeated as literals across many other screens. Readers have to guess what each number means, and a typo or mismatch with a sender goes unnoticed. The handlers should refer to named, shared event ids, with behaviour unchanged.

Today the onEvent switch in SpeedTestActivity matches bean.id against the literals 1, 2 and 117. On 1 it updates the Wi-Fi name and icon and starts the test. On 2 it shows the "not connected" state and calls testStart.noWiFi(). On 117 it restarts the test and fills in longitude and latitude from SpeedTestServerManager. Only the Chinese comments say what each number means. TestSpeedActivity, RoamTestActivity, WiFiDetectionActivity, AllToolActivity, FastConfigureActivity and FirstFragment carry the same literals, NewToolFragment posts the literal 53, and nothing ties them to the code that posts them.

I'll switch on the named ids in EventBusConstant: WIFI_CONNECT_ON, WIFI_CONNECT_OFF and LOAD_SERVER_SUCCESS. The other screens get the same treatment, including WIFI_OPEN, FINISH_FAST and HIDE_BOTTOM_MAIN. For these to work as case labels they must be compile-time int constants whose values equal the old literals, so I need to check how EventBusConstant declares them. An enum or a lookup would break the switches. The posting sites probably need the same conversion, or they will drift apart again. No behaviour should change. A test should post each id and check that the same branch runs as before.